Several Robolectric tests that talk to the backend each keep their own private helper for waiting on an asynchronous client call. The copies differ. One reports the error message on failure and others do not, one takes a custom interface and others a Consumer, and callers must cast the untyped result themselves. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way for these tests to run a client call to completion and get a typed result, with the same failure behaviour in every test.

In this test, a private `await(Call)` starts a call with an anonymous `RequestListener<Object>`. It stores either the result or the `ErrorInfo` message. Then it loops, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, until the call is done or 20 000 ms pass. If no result arrived it throws an `AssertionError` with "call failed: " plus the error message. It returns a plain `Object`, so the test casts to `LoginResponse` and `ApiResponse`. `AudioDownloadChainTest` and `AudioBookLoaderTest` each carry a near-copy built on `Consumer<RequestListener<?>>`, and those drop the error message. `BuffetStoreJobTest` has yet another variant with a raw-typed `Call` interface. Since the copies differ in small ways, the same failure gives different messages depending on which test hits it.

The fix is to move this into a shared test helper, `backend.Calls`, with a generic `complete` method. Callers then name the expected type at the call site, for example `Calls.<LoginResponse>complete(...)`, and the casts on the result go away. I keep the existing `(RequestListener<X>) l` casts inside the lambdas because the lambda parameter stays loosely typed. The other option would be to copy the most complete variant, the one here that reports the error, into every test. That keeps the drift problem, so centralising is better.

In this file the `await` method, the `Call` interface and the now-unused `ErrorInfo`, `Looper` and `shadowOf` imports all go, and `backend.Calls` is imported. The same edit goes into the three audio and buffet tests. In `BuffetStoreJobTest` the lambdas pass `l` without a cast, so that file also needs a `RegisterCore` import for the explicit type argument, and `complete` has to accept a listener parameter that suits an uncast call. I need to check that `Calls.complete` keeps the behaviour the tests depend on. It must pump the main looper while waiting, because the client callbacks probably post there. It must keep a generous timeout comparable to the current 20 s. It must fail with the error message rather than return null. The last point matters most: `AudioBookLoaderTest` dereferences the result right away.

There are edge cases. A call that legitimately completes with a null value would count as a failure, as it does today. I won't change that here. A timeout with no error should still fail clearly and not hang. The generic cast is unchecked, so a wrong type argument would only show up as a `ClassCastException` at the assignment. That is acceptable in tests.

No new test is needed. The existing ones, such as `signInTrackingLinkOutlivesTheSavedSessionAndIsAnswered`, already exercise the helper end to end, through register, sign-in and the tracking request. They should still pass. I'll also make sure every test that had a local copy now compiles against the shared one, and that the other tests which probably have their own copies get the same edit.